The five potatoore tools (sword, axe, hoe, shovel, pickaxe) each carry their own identical copy of the same tier: 660 uses, speed 9, enchantability 28, repaired with potatoores. Any balance tweak has to be made five times, and the copies can drift apart unnoticed. The tools should all draw on one definition with unchanged behaviour. As part of that tidy-up, the mod's test class needs its long run of single-class imports consolidated and its inline fully-qualified type names replaced with plain imports, so it stays readable while it keeps checking tiers and repair ingredients.

Today every potatoore tool class declares a private static anonymous Tier with the same six overrides: getUses returns 660, getSpeed 9f, getAttackDamageBonus 0f, getIncorrectBlocksForDrops points at BlockTags.INCORRECT_FOR_DIAMOND_TOOL, getEnchantmentValue 28, and getRepairIngredient builds an ingredient from PotatomodModItems.POTATOORES. Each class also repeats the same doc line. That is five sources of truth for one tier, which is the real need here.

The pickaxe is the obvious owner, because it already holds the definition. I'll relax its TOOL_TIER from private to package-private and have the sword, axe, hoe and shovel pass Potatoore_eszkozokPickaxeItem.TOOL_TIER both to their super constructor and to createAttributes, keeping their existing 7 and 2 arguments. The alternatives the code suggests are a new shared holder class or a public constant. I'd rather not add a new type for one value, and package-private is enough since all five tools live in the same item package. The other four classes then drop their imports of BlockTags, TagKey, ItemStack, Tier, Ingredient, Block and PotatomodModItems, and their doc comments change to say they share the pickaxe's tier. The pickaxe's comment gains a note saying the others depend on it.

One edge case is that TOOL_TIER's getRepairIngredient calls POTATOORES.get() lazily, inside the method. So referencing the pickaxe's static field from the other constructors pulls in nothing early. The registry lookup still happens only when a repair is actually checked, exactly as before. Sharing a single instance also means the tools now report the same Tier object rather than equal-valued copies. I don't expect anything to compare tiers by identity in a way that breaks, but that is worth a quick look.

The test class in net.mcreator.potatomod lives outside the item package, so it can't and shouldn't reach TOOL_TIER directly. It keeps going through the items. While I'm in it I want to clean up its header. It lists JUnit assertions one by one, plus separate imports from the init package, the item package, the brigadier tree package, java.util, renderer.entity, world.effect, world.entity and world.item. I'll collapse each of those groups to a wildcard. Two spots spell out types in full: the projectile check casts to net.minecraft.world.entity.EntityType, and the armor repair map builds an ItemStack from net.minecraft.world.level.block.Blocks.COBBLESTONE. EntityType will come through the world.entity wildcard, and Blocks gets its own explicit import, so both can use short names.

The risk with wildcards is ambiguity. The test now pulls in both net.minecraft.world.item.* and net.mcreator.potatomod.item.*, as well as renderer.entity.* next to world.entity.*, java.util.* and org.junit.jupiter.api.*. Only names the test actually uses matter, and single-type imports like Blocks, EntityArgument and ItemArgument win over wildcards. Still, I need to compile and confirm that no simple name the test uses, such as Item, Tier, List, Map, Entity or Test, exists in two of those packages.

As for what the tests should pin down, the existing loop over tiers already asserts that the potatoore repair ingredient accepts POTATOORES for the non-yellow tiers. That should keep passing unchanged and proves the shared tier still repairs correctly. I'd like the test to also assert that the sword, axe, hoe, shovel and pickaxe all report the same tier, along with its uses, speed and enchantment value. That way a future copy-paste reintroduction, or a drift between tools, is caught.